Two different types in the viewer are both called ModelAccessor. Code that needs both, such as the oblique MPR rotation generator, has to spell one out with its full package name, which is confusing. The main viewer accessor should get its own distinct name, with no change in behaviour.

Today the top-level accessor, com.fenvonor.jiveX.viewer.ModelAccessor, shares its simple name with the type returned by its own getViewer(). In ObliqueMprRotationGenerator one of the two must be written fully qualified. I'll rename the viewer-package type to MainAccessor. That fixes the clash at its source instead of leaving callers to juggle qualified names or import aliases. I'll keep the other ModelAccessor as it is, since it is probably used more narrowly.

This is a pure rename. In PrintableViewingSection only the import and the constructor parameter type change. The parameter name jiveXModel and the call to super stay the same. The same rename reaches the subclasses, viewports, workspaces, models, tools and getters such as AbstractViewerModel.getViewer. Method names like getModelAccessor keep their names. No test checks behaviour here, so the check is that everything compiles and nothing still refers to the old type.